The share button on the award search screen runs through the betting module's generic share-or-handicap action, which is not built for this screen. Tapping it should share the activity title together with its period, start and end dates only. If the activity configuration has not loaded yet, nothing should be shared.

Today AwardSearchContent builds its click handler as ShareOrHandicapAction(viewModel, activityTitle, state, 1). That pulls the betting package into this screen just to share something, and I can't tell from this call site what the opaque mode value 1 chooses. What this screen needs is narrower. When the button is clicked, read state, and if it holds PagingResult.Success whose data is an ActivityConfigInfo, share the title along with "活动时间：start - end". I'll put that in a small function in the award package that takes the ShareViewModel, the title and a nullable config. It returns early when baseConfig is missing. It trims startTime and endTime to their first 10 characters, treating null as empty, and calls setShareBean.

The handler stays remembered on state, viewModel and activityTitle and still reads state.value lazily at click time, so whatever value the state holds then is what gets shared. Loading, error or an unexpected data type all fall through to null, and no share happens. Tests should cover a loaded config with full timestamps, where the period shows dates only. They should also cover a missing config or baseConfig, where setShareBean is not called, and null start or end times, which should give empty strings rather than a crash.